Main screen code no longer builds after the record-list and version-info models and the main view model move to Kotlin. The directory loading in the main activity still expects the old record directory entity type and calls the view model's Java-style list getter. The app-update check calls Java-style getters on the version bean and passes possibly-null strings where non-null ones are required. The main screen should compile against the migrated models and behave as before: the record list loads, sorts and caches the same way, and the update prompt appears under the same conditions.

Today the main activity loads records on a short-pool thread. It calls LoadRecordDataUtil.parserDirectory and stores the result in a local ArrayList<CycleRecordDirectoryEntity>?, then sorts it. It posts to the view model's LiveData and sets DemoCache.mRecordLists by reading the LiveData back through getCycleRecordList().getValue(). The version callback logs and reads the bean through getFileVersion, getFileDownLink, getUpdateContent, getPlatForm and getVersionCode. It compares the parsed version with the installed code and calls updateAppVersion when the link starts with "http".

The breakage comes from the models around this file, not from its logic. The record list is now typed as CycleRecordListBean from the protocol bean package. Probably parserDirectory returns that type, and the view model exposes cycleRecordList as a Kotlin property, so the old getter call and the old element type no longer match. I switch the local list type, the cast on the read-back and the import. I keep the read-back from the LiveData on purpose, so DemoCache and the LiveData still share one list reference, as the comment there says. DemoCache.mRecordLists presumably has to accept the new element type as well. That still needs a look, along with the sort step between the hunks, which should work with the new element type.

On the version bean, the fields are now Kotlin properties that can hold null, so I use property access. The null fallback to "0.0" for fileVersion stays, and a parse failure still leaves newVersionCode at -1.0, so no prompt appears. The link check is the awkward part. StringUtils.isEmpty guards against null at runtime, but the compiler cannot smart-cast from it. I could pull fileDownLink into a local val and let a null check smart-cast it, or write startsWith through a safe call compared to true. I choose the non-null assertion right after the isEmpty check instead. It keeps the existing condition shape and the short-circuit ensures it only runs on a non-empty link. The same reasoning covers passing fileDownLink!! to updateAppVersion inside that branch. updateContent stays as it is: it starts as an empty string and is only replaced when the bean's value is not empty, so its assertion holds.

Other call sites need the same treatment as the models move over. The device fragment needs an assertion on deviceName after its null check. The table-page adapter has to implement OnEditTablePageClickImpl as an interface rather than subclass it. The home fragment's device-click listener now receives a nullable DeviceSavedBean, so the reconnect key uses a safe call. I also need to check whether TableCodeSettingActivity.start accepts a nullable device now.

Edge cases to keep in mind: a null or empty download link must still skip the prompt without throwing. A non-http link must also skip it. A null updateContent must still show the dialog with empty text. A sort failure must still publish the unsorted list and hide the loading indicator.

Tests should pin that the build succeeds. They should check that after loading, DemoCache.mRecordLists is the same instance the LiveData holds. The update check should prompt only when the link starts with "http" and the remote version is higher. It must not prompt or crash when fileVersion, fileDownLink or updateContent is null.